The view binding class for FeedBackDetailAddActivity does not match the binding library it is meant to work with. Its helper calls and click-listener override use short, unclear names (`Utils.b`, `Utils.e`, `a(View)`) rather than the library's own. The class also claims to implement `Unbinder` but has no way to release its bindings. The screen should bind the same way the neighbouring feedback, email and refund screens do. It should also be cleanly unbindable, so that views and click handlers do not outlive the activity, and a second unbind should be reported rather than silently ignored.

Right now the constructor of `FeedBackDetailAddActivity_ViewBinding` binds eight views. Four of them are looked up with `Utils.findRequiredView` and then cast with `Utils.b`: `b_back`, `et_method`, `img_select_pic` and `btn_next`. Each of these is stored in a `view*` field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The other four views have no click handler and are fetched through `Utils.e`: `t_service`, `t_func`, `at_relationship` and `rv_picture_list`. The listeners override a method named `a(View)`. The class declares `implements Unbinder`, but it ends right after the constructor, with no `unbind()`.

The problem is that these names do not line up with the library API. The class already uses `findRequiredView` from that API next to the odd ones. `b`, `e` and `a` are unclear names that say nothing about what they do. The `@Override` on `a` probably does not match the abstract method the debouncing listener declares. The missing `unbind()` probably leaves the class not satisfying `Unbinder` at all. Even if it compiled, the activity would have no way to drop its view references or click listeners on teardown. The sibling bindings I am touching in the same pass use `findRequiredView`, `castView` and `findRequiredViewAsType`, and keep the clickable views specifically so `unbind` can clear their listeners. This class should follow the same pattern.

So I rename the calls to what they actually do. `castView` applies the type check to a view that was already found. `findRequiredViewAsType` does the lookup and the cast in one call for the views without listeners. The listener override becomes `doClick(View)`. I could wrap the old names in local helpers instead, but that would keep this class different from every other binding. It would also hide the required-view failure messages behind names nobody can read. The message strings, such as "field 'bBack' and method 'onClick'", stay as they are, so a missing id still reports the field and handler by name.

For `unbind()` I copy the local `target`, fail with `IllegalStateException("Bindings already cleared.")` if it is already null, and null `this.target` first. Then I null all eight target fields and, for each of the four stored views, clear its click listener before nulling the reference. The order matters. Nulling `this.target` first means a second call hits the guard instead of touching already-cleared fields. Clearing listeners on the stored views, rather than through `target.bBack` and the other fields, is necessary because those fields are already null at that point. That is the reason the `view*` fields exist.

Beyond this class, the other `_ViewBinding` classes being changed alongside it also move from `Utils.b`, `Utils.e` and, in at least one, `Utils.d` to the library names. Their listener overrides and `unbind` methods still need a look to confirm they match. Any remaining uses of the short helper names elsewhere would probably break once the library is relied on directly, so I should search for them.

A test should inflate the activity's layout, bind it, and check that all eight fields are non-null and of the declared types. It should check that clicking each of the four clickable views reaches `onClick` once, and that a rapid second tap is dropped by the debouncing listener. After `unbind()`, every field should be null and the four views should have no click listener. A second `unbind()` should throw with "Bindings already cleared."